The city autocomplete adapter posts to a hard-coded endpoint address. Other screens post to a different host for the same API. Requests should go to one centrally configured backend, so a change of server means editing one place, not hunting through adapters.

Today CityAutoAdapter's background search builds a JSON body with search_txt and posts it through HttpManager.executePost to a literal URL string. The same pattern is in other screens. BookmarksActivity, for example, posts to a different host entirely. So the app's requests can disagree about which server they talk to, and moving to another backend is error-prone. The code already routes shared settings through PreferenceHelper: login state, connectivity checks, the no-internet message. Endpoint constants belong there too, so I'll use a CITY_AUTO constant from it. Leaving a per-class base URL field would still scatter the address.

Only the URL source changes. The request body and the response parsing stay as they are. The response handling still reads the data array before checking status, which the existing comment notes. I'm not changing that here. PreferenceHelper needs the constant defined, and the adapter needs the import added. A test should confirm the adapter posts to the value of PreferenceHelper.CITY_AUTO.